Several classes still declare their hash-map fields and locals with a local map type called MultiValueMap. That type is really meant to be the shared androidx.collection mutable scatter map, and the composition scope-tracking code in LambdaDispatch is one of the places using it. Every declaration should name the actual collection type, so the fields line up across files and their real semantics are clear.

In LambdaDispatch, invalidation takes compositionImpl.g and removes a scope for obj2 through BoolBoxer.removeScope. If obj2 is a DerivedSnapshotState that the map no longer contains, it also calls BoolBoxer.removeState on compositionImpl.j. When obj2 is a DerivedSnapshotState, it then drops obj2 from recomposeScopeImpl2.g when that field is non-null. The only methods used are contains and remove, and other callers use metadata, get, containsKey and the no-arg constructor, all of which MutableScatterMap offers. So the fix is to retype both locals as androidx.collection.MutableScatterMap and add the import. I prefer that to keeping a local alias type, because a second name for the same map is what makes these declarations unclear. The control flow and the null check on recomposeScopeImpl2.g stay exactly as they are.

The declared types of CompositionImpl.g and RecomposeScopeImpl.g must change to match, and so must the BoolBoxer helper signatures, or this won't compile. Those still need a look. A test should check that invalidating a scope still removes obj2 from the scope's map, and that a derived state leaves j only once nothing in g refers to it.